The unit converter screens and the exchange-rate screen all hear back from RequestManager through callbacks named onWeatherSuccess and onWeatherFail. They call request methods such as requestAreaForPointCity, requestPowerForPointCity or requestExc_rootForPointCity. None of this has anything to do with weather or a city, so the names mislead anyone reading or extending the converters. I want the listener callbacks and the request methods to have neutral names that say what they do: a success callback, a failure callback, and a request per unit kind. Behaviour stays exactly as it is.

Today each converter activity, unit_area among them, implements a listener interface such as OnAreaListener. It receives results in onWeatherSuccess(List<...unit_Result>) and errors in onWeatherFail(int, String). It asks for data through RequestManager.getInstance().requestAreaForPointCity(code, this, value). The names probably come from a weather template that was reused. RequestManager's doc describes the real contract: onWeatherSuccess for a non-empty list, onWeatherFail(0, ...) when result is null, onWeatherFail(1, ...) on a request error, and no callback at all for a null body or an empty list. Only the names are wrong. I'll rename the callbacks to onSuccess and onFail and drop the "ForPointCity" suffix, giving requestArea, requestPower, requestPowerrate, requestStore, requestVolume and requestExc_root.

I could add new neutral methods and keep the old ones as deprecated aliases. But every caller sits inside this project, so a straight rename is cleaner and leaves no two names for one thing. A rename on an interface is all-or-nothing. Each OnXxxListener interface changes together with every implementer and every anonymous listener, or the build breaks. That covers the converter activities, fm_exc, and the anonymous listeners in RemoteServicesTest. Comments that name the old callbacks need updating too: the field docs on the unused results lists, the note about onSuccess replacing the layout manager, and the RequestManager javadoc. Otherwise they point at methods that no longer exist. I also need to check the remaining listeners and activities, since more unit kinds probably follow the same pattern.

Behaviour must not move. The empty-list case still gets no callback, a failure is still only logged or reported, and fm_exc still guards its setup with firstLoad. The existing RemoteServicesTest should keep pinning the store result "字节=2048.0" through onSuccess, and a stopped server should still reach onFail. I'll rename that test to match, so it keeps checking the same outcomes under the new names.